The SDK's log and error messages are written as inline string literals in many classes. The interstitial cache task and the video cache task each hard-code the same "Ad failed to load" and "New ad available to show" texts, with and without a placement ID. Because the wording is duplicated, it can drift between classes and is awkward to review or change. All user-facing SDK messages should come from one shared place. What the messages say and when they are logged should not change.

In onPostExecute of MLInterstitialCacheAdsAsyncTask, one of four Info-level messages is logged. Which one depends on adWithPlacementId and isDownloaded. Two messages append " : " and the placementId. The other two are plain sentences ending in a period. The same four strings appear in MLVideoCacheAdsAsyncTask, and similar literals are scattered through TelvifenSDK and MLCPMNetworks. I'm collecting them into a shared MLErrorConstant class in com.telvifen.utils. A single source of wording is the goal, so each class defining its own private constants isn't enough.

For this file, I'll import MLErrorConstant and swap each literal for ML_AD_FAILED, ML_AD_AVAILABLE, ML_AD_FAILED_FOR_PLACEMENT_ID or ML_AD_AVAILABLE_FOR_PLACEMENT_ID. The " : " plus placementId suffix stays at the call site, so the placement-ID constants must hold only the sentence, with no trailing colon. The plain constants should probably keep their trailing period so the output stays byte-for-byte the same. Control flow, the adMap.get(placementId).setIsAdLoaded(true) calls and the listener callbacks stay as they are. The video task needs the same substitution, and I'll check that both use identical constant values. A test should capture log output for all four branches in each task and check the exact text, including the placement ID suffix.